The person-chooser fragments and the schedule day screens still build against the old base fragment. That base class is imported from `base.BaseFragment` in some places and from `app.base.BaseFragment` in others, and it uses the old helper names. The shared UI base now lives in `base.ui` and exposes a renamed API. Until these screens move over, the modules won't compile against it.

RemotePersonChooseFragment should be migrated with the other screens so that it keeps its current behaviour. That covers the error state on a failed load, the max-selection toast, the filtering, the empty placeholder after a search, and stopping the loading indicator.

RemotePersonChooseFragment extends `base.BaseFragment` and calls that class's helpers. It uses `showErrorView()` when the person list request comes back unsuccessful. It uses `notifyDataChanged()` after toggling a selection or receiving a reset event. In `filterList` it calls `showContentView()`, `finishLoading()`, `getItemCount()` and `statusLayout.showEmpty(...)`. The new `base.ui.BaseFragment` names these differently: `showContent()`, `finishLoadMore()`, `getVisibleItemCount()`, `notifyAdapter()`, and a `stateLayout` field. The error view is now reached as `stateLayout.showErrorView()` rather than through a fragment-level method. So the work here is a mechanical rename to match the new base.

I'm not adding compatibility aliases to the new base class. Sibling screens are moving in the same change: PersonChooseFragment, ScheduleDayFragment and ScheduleDayV2Fragment. Keeping both sets of names would just delay the cleanup. The ScheduleDay files also replace an unclear `com.gyf.immersionbar.m_2.L0(this)` call with `ImmersionBar.getStatusBarHeight(this)`. Any remaining screens that use the old import paths still need a look.

The one rename that could change meaning is `getItemCount()` becoming `getVisibleItemCount()`. The empty check runs after clearItems(), the filtered re-add and finishLoading(). It has to count exactly what the adapter will show, otherwise a search with no hits won't show the blank state. I probably need to confirm that this is what the new method returns, and that `finishLoadMore()` still ends the loading that follows the network request. The selection logic stays the same. It checks against the shared selectedItems and refuses picks beyond maxNum with a toast.

A test should pin down a few behaviours:
- a failed response shows the error state and the toast
- a query matching nobody shows the empty layout
- toggling a selection refreshes the list
- the loading indicator stops after filtering